The home and detail job tests register their test accounts with short, generic nicknames such as "author", "reader", "poster", "liker", "finder" and "follower". These plain words are likely to clash with nicknames registered elsewhere in the suite, or with names the backend or a search might treat specially. A clash can make registration or a lookup fail for reasons that have nothing to do with the behaviour under test. Every account these tests create should have a distinctive nickname, so the tests stay independent of each other and of whatever else the suite registers.

Each test in HomeJobsTest and DetailJobsTest calls AppTestSupport.register with a phone number in the 139000… range and a one-word nickname. The phone numbers already differ per test, but the nicknames are everyday words. If nicknames must be unique on the backend the tests run against, or if some page searches or matches by nickname, two tests that pick the same word could interfere. I have to check how register and the server handle a duplicate nickname. Either way, generic names are a weak point that costs nothing to remove. The same applies to reserved-looking words like "author" or "reporter".

I'll give every nickname in these two classes a common "home" prefix, giving homeauthor, homereader, homesubscriber, homeposter, homeliker, homeoffender, homereporter, homefinder, homepicker, homefollowed and homefollower. The phone numbers stay as they are. The flow of each test stays the same too, including the author entity returned in followFeedShowsNotesOfFollowedUsers, whose uid drives FollowUserApi. I could generate random or timestamped names inside register instead. But fixed, readable names keep failures easy to read and keep the tests deterministic. One prefix across both classes also fits, since DetailJobsTest already reuses HomeJobsTest.publish and so shares setup with it.

Before renaming, I need to search both classes for assertions that compare shown text against the old nickname strings, such as an author name on a card or in a list. Any such expectation has to be renamed in the same step, or the test will fail on a stale string. After the rename, each test should still pass unchanged. That confirms the rename alone leaves the behaviour under test intact, while the accounts no longer share plain-word nicknames.